In the tag selection screens, the empty-state placeholders for the group list and the member list are shown and hidden by the list listener through an inner view field. The holder view now toggles the same placeholders through each included layout's root. The listener should switch the whole placeholder in the same way, so both code paths agree on which view is visible.

Today `TagSelectListenerAdapter` checks whether the list is empty. For one kind of list, it makes `newLayoutGroupEmpty.layoutGroupEmpty` visible only when `view.defaultSpanCount == 2`. For the other kind, it makes `editTagMemberEmpty.layoutEditEmpty` visible only when the span count is 1. With any other span count, an empty list leaves visibility as it was. A non-empty list always sets the view to GONE. The holder view already drives these placeholders through `.root` on the included bindings. The listener is the remaining place that reaches in by an inner id, and that id probably no longer fits the included layouts.

I will point both branches at `.root` and keep the span-count conditions and the empty/non-empty logic exactly as they are. If the inner id was a child rather than the root, the old code could hide the child and still leave the outer container taking space. Using `.root` avoids that. Other callers of these bindings still need a look. A test should check these cases. An empty list with span count 2 should show the group placeholder's root. A non-empty list should hide it. A span count other than 2 should leave it untouched. The member case needs the same checks with span count 1.